The bulk delete progress dialog misbehaves in several ways. The periodic progress update and log flush during a multi-DN delete seem never to happen, so the bar and log stay stale until the end. Deleting a top-level tree item fails because that item has no parent. Cancelling or closing the dialog while the worker is still running can lead to errors from the worker touching a dialog that is already gone. The wanted outcome: the progress and log refresh steadily while entries are deleted, top-level deletes work, and cancelling ends quietly.

Today the worker loop over the top-level DNs tests deletedCount % 25 == 1 and only increments deletedCount inside that branch. If the count starts at zero, as it probably does, the remainder is never 1 and nothing advances it, so the progress bar and the log flush are never reached from the loop. I want the count raised for every top-level DN, with the check made on the new value, so it fires at 1, 26, 51 and so on. The branch also repeats the publish-and-reset logic inline; I'd rather call publishBuffer so the cancel guard lives in one place.

In the tree-marking code, workingItem is replaced by getParentItem() and then isDisposed() is called on it. For a top-level item the parent is null, so this throws instead of returning. The comment even says top-level items have no parent, yet the guard only handles disposal. Checking for null first, alongside the disposal check, lets top-level deletes simply skip the marking.

Cancel is the harder part. The close path sets shell to null after dispose, while the worker may still call shell.getDisplay().syncExec, and nulling the field only turns a disposed-widget error into a null dereference. I'll keep the field pointing at the disposed shell and have the syncExec body return early when shell.isDisposed(), before it adds to deletedDnList or sets statusLabel. publishBuffer needs the same care: closeThis already publishes the buffer on cancel, so after workerCancelled it should do nothing, and it should tolerate browser or logBuffer having been cleared. Reading both fields into locals once avoids them changing between the check and the use. The old assignment of null to logBuffer just before making a new one is pointless and goes.

A test should confirm that deleting a single top-level entry completes without an exception, that deleting more than 25 DNs updates the bar and publishes the log at 1 and 26, and that cancelling mid-run publishes nothing further and raises no error from the worker.